The category chip adapter fails to compile. Its row binding no longer has a view called tvFilter, because the layout's text view now has a different id. The chip text, its debounced click, and its selected or unselected background all need to bind against the current layout again so the category filter builds and behaves as before.

In CategoryAdapter the holder's bind sets the chip's text from item?.displayName. It adds a 500 ms single-click listener that clears isSelected across the list before marking the tapped item. It then picks either bg_rounded_primary4 or bg_rounded_gray, setting a background in both branches because recycled holders keep the last one. All of this goes through binding.tvFilter. The layout's text view is now exposed as textView, so the generated binding no longer has tvFilter. The fix is to point every reference at binding.textView and leave the logic as it is. I won't restore the old id, because the sibling adapters (PromoFilterAdapter, PromoFilterDialogAdapter, CategoryFilterAdapter) are moving to textView as well.

The tvFilter references are the text setter, the click listener and both background calls, and none can be missed or the build fails. Other adapters that use other layouts, such as ReminderFilterGroupItemAdapter and BannerAdapter, get their own binding renames. A test should check that tapping a chip leaves exactly one item selected and that the backgrounds follow isSelected after rebinding.